When a file picked in the file browser cannot be read properly, the user sometimes gets no error alert at all, for example when the file vanished after the list was shown. A short read can also go unnoticed and garble the contents. Every failure should show the error.

Right now the browser reads the file with a single dis.read(fileBytes, 0, size). That call may return fewer bytes than requested without complaint. The unfilled tail stays zero, then goes through the rolling XOR and is parsed as if it were real data. Switching to readFully makes a short stream throw EOFException instead. That lands in the existing catch like any other failure, so no new error path is needed. ContentEditor has the same single read and needs the same fix.

In the catch, ContentEditor.file.close() runs before Main.Error. If close itself throws IOException, which is likely for a file deleted after listing, the inner catch swallows it and the alert never appears. I will call Main.Error first and then close, so the message shows whatever close does. A test should delete a listed lng file, select it, and expect an Alert with the error title.